Call sites reach the campus API through `CampusApi.instance`, an extra hop the rest of the code doesn't need. The invite and department-contact screens should call the campus endpoints directly on `CampusApi`, with the same loading, QR rendering and teacher-list behaviour as today.

In `InviteViewModel`, `loadInvite` picks `fetchCurrentList()` or `fetchLatestRecords()` via `CampusApi.instance` depending on `isReCreate`, builds the full URL from `res.data.key`, and renders a 500x500 QR bitmap inside the IO context. `loadInviteInfo` calls `fetchTeacherList()` the same way. `DeptLinkmanViewModel` does the same for `fetchPendingList()`. Since `CampusApi` is probably becoming an object (or exposing these as static-style members), the `instance` accessor no longer fits, and every caller must drop it together.

I'll keep the call shape identical: only the receiver changes. The `isReCreate` branch, the `Dispatchers.IO` wrapping and the response handling stay as they are. I'll search the project for any remaining `CampusApi.instance` uses, since other files likely change too. A test should confirm each endpoint is still the one selected, especially that `isReCreate = true` still calls `fetchCurrentList`.